The JavaScript bridge's "volatile" storage is not volatile. Values saved through setVolatileStorage persist across app restarts, and they share one key space with the regular persistent storage, so a volatile key can overwrite or read a persistent one. Volatile values should last only while the app runs and stay separate from persistent storage.

Right now getVolatileStorage and setVolatileStorage read and write the activity's private SharedPreferences, the same store getStorage uses, and the existing comment says as much. That makes the "volatile" name wrong in two ways. The values survive a process restart, and a page that uses the same key in both APIs ends up clobbering its own persistent data. I want an in-memory map instead, held in a static field on JsBridge so it outlives any one bridge or activity instance within the process. Because it is static, a configuration change that recreates the activity keeps the values, and killing the process clears them.

JavascriptInterface methods are called on a background thread, not the UI thread, so I wrap a HashMap in Collections.synchronizedMap rather than using a bare map. Missing keys still return an empty string through getOrDefault, which keeps the current default. A test should store a value through the volatile API and then check that getStorage with the same key does not see it. It should also check that a missing key reads as an empty string.